The home screen's grid of shortcuts reaches news, Q&A topics, collections and scanning, but it has no way to open the user's conversations or the requests to join their chat groups. Users who want to chat or approve members have no entry point from home. Add two home entries, "Messages" and a review of join requests, each opening the matching screen.

MainFragment builds its home grid from a fixed list of ClassifyEntry items. Each item pairs a string resource and a drawable with the activity class it launches, and the list currently ends with the scan entry for ScanCodeActivity. The conversation list lives in MessageConversationActivity and the join-request review lives in MessageReviewActivity. I'm adding both as ClassifyEntry items at the end of the list, so the existing entries keep their order and positions. This follows the existing pattern: the grid probably just iterates the list and starts the entry's class. Wiring separate buttons or tabs would break that pattern for no gain.

Beyond the two imports and the list items, other things need to exist. The strings home_classify_messages and home_classify_review must be defined, with the messages label reading "Messages" because the test clicks that text. The drawables home_classify_messages and home_classify_review must exist. Both activities need manifest registration, and MessageReviewActivity needs its Dagger component and presenter module. I should probably also check that the grid's layout still fits two more cells. A Robolectric test should log in, click "Messages" on home, and land on MessageConversationActivity with the user's groups listed. It should also reach the review screen, and confirm that a chat started with a friend appears back in the conversation list.